The fling handler in StateFlingBehavior and the offset it reads are named with opaque identifiers (i1lLLiILI, IIILLlIi1IilI), as are related Compose calls across the codebase. That makes the paging logic hard to read, review and debug. Give these members descriptive names so the fling and page-selection logic reads clearly, with behaviour left exactly as it is.

Right now StateFlingBehavior overrides the FlingBehavior method under the unclear name i1lLLiILI. It reads the current index and the Animatable offset through a field called IIILLlIi1IilI. It adds the fling velocity f to the offset value. If the result is greater than -(itemSize * index - itemSize / 2), it sets PageSentinel as the pending action. Otherwise it goes on to the far-threshold check, which chooses between PageDirection and SnapToStartAction. The logic is correct, but the names hide what each piece is. I'll rename the override to performFling and the Animatable field to internalState. The comparisons, the integer division in itemSize / 2 and the order of the branches stay exactly as they are.

A rename has to land everywhere at once. DragOffsetClamp reads the same offset field, so it needs the new name too. Other files that use these same unclear Compose names get readable ones in the same pass: composer group calls, mutableStateOf, and alpha on GraphicsLayerScope. Any further callers of the old names still need a search before I rename. A test should check that a projected offset of -100 with itemSize 100 and index 2 still gives PageSentinel, -200 gives SnapToStartAction and -300 gives PageDirection.